In the notification list screen, two variable names make the code misleading. The click listener gives its integer row index the name "item", which reads as if it were a notification object. The paging loop uses the single letter "k" for each notification. Both should get names that say what they hold, so readers do not misread the click and paging logic. Behaviour must not change.

The click listener set on notificationAdapter receives an int and passes it to getItembyPostion and notifyItemChanged, so it is clearly a row position. Calling it "item" makes lines like getItembyPostion(item).seen look as if an object is being fetched from an object. That is confusing right where the unseen check, the mark-as-seen, the redraw and the updateSeen call happen. Renaming it to "position" matches what the value is and how the adapter methods use it. In the paging branch, where offset is not zero, the loop variable "k" walks over result.result and is added only if notificationAdapter.list does not already contain it. "notification" says that directly.

I keep this to a pure rename. I am not caching getItembyPostion(position) in a local, even though it is called several times, because that goes beyond naming. The logic stays the same: offset zero still swaps the data, duplicates are still skipped, and onNotificationClick still runs whether or not the item was already seen. Nothing outside this file should need to change, because these are lambda and loop locals. Existing behaviour tests for clicking and paging should pass unchanged, and no new test is needed.